The binding classes refer to their layouts by hardcoded numeric resource IDs, such as 2131558612 in ActionBinding2. These numbers are unreadable, and they go stale silently whenever resource IDs are reassigned, so inflate and bind could end up pointing at the wrong layout. Each binding should refer to its layout by name, so the reference tracks the actual resource and makes clear which layout is meant.

In ActionBinding2, both inflateView overloads pass the literal 2131558612 to inflateInternal, and bindView passes the same literal to bind. The comment already says all factories share one layout id and that changing it in one place would break bind. Because it is a bare integer, nothing connects it to a layout. A reader cannot tell which layout it is. If the generated ID for that layout changes, the build still succeeds and the bindings quietly target something else. I'll replace all three uses with R.layout.action_2 and import is.torratia.canary.R. Making a local constant would still leave the number hardcoded. Referring to the generated R field lets the compiler keep the value correct and fail loudly if the layout is renamed.

The same pattern runs through the sibling bindings: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionButtonBinding and probably others. Each needs its own R.layout name and the R import. In every class, the inflate and bind paths must use the same name so they stay in step. Before switching, I need to confirm that each number maps to the layout name I pick, because a wrong mapping would be a silent regression. A test should inflate each binding and then bind the resulting view, checking that it succeeds and returns the expected binding type.